The player's motion-artwork lookup still takes a CueSheet, but the player now tracks the current song as a Track from the music library. The artwork loader therefore expects the wrong type and calls the repository with its old method. It should accept the current Track and keep its behaviour. Each new track should first clear the artwork and then show the newly resolved artwork, or nothing if the lookup fails.

In MultiSuspendLambda, kind 0 is the path that loads artwork for the ViewModel. It emits null first, then casts the value to CueSheet? and returns if the value is null. Otherwise it calls motionArtworkRepository.load with title, artist, album and durationMs on Dispatchers.IO inside runCatching. Last, it emits the result, or null on failure. The value fed in is now a Track, so the cast to CueSheet is wrong. The repository's entry point is now resolveArtwork, and it appears to take non-null strings. On Track, artist and album are nullable, so I pass artist.orEmpty() and album.orEmpty(). The cast becomes Track?, and I update the import and the comment on kind. I keep the order: emit null first, return on a null value, swallow failures with runCatching.

Other parts of the codebase move to Track and PlaybackState2 at the same time. Track's duration field seems to be durationMs, which matches what I read here. A test should check three things. A null track emits only null. A track whose artist and album are null calls resolveArtwork with empty strings. A repository that throws still gives null after the cleared value.